Short notices in the two-button alert, such as the cloud-storage purchase notice, come up inside a scroll area that is capped in height, as if the text were very long. A one-line message should get the plain layout with no cap. Only text that really would not fit should be squeezed into a capped, scrollable box.

In PNDAlert2Activity the content height is estimated by heightForWidth using textview_content.getWidth() and the text size. That pixel height goes through pxToDp and is compared with a cap of the screen height minus 300 dp. When this runs, the text view has probably not been laid out yet, so its width is likely 0. Wrapping at zero width puts almost every character on its own line, so even one short sentence looks taller than the cap and gets the capped scroll area. I will measure against PNDUIUtils.getScreenWidthPx(this) instead. The screen width is known at once. Waiting for a layout pass or a view-tree listener would also work, but it would make this setup asynchronous.

The screen is wider than the dialog's text view, so the estimate comes out a little low. Text that only just overflows may miss the cap, but that is far better than capping everything. The test builds the notice the way the purchase flow does, with short Chinese text, and uses native graphics so the text is really measured. It then checks that content_scrollview keeps the layout's height of 0 and gets no cap.